The shop's network protocol is held together by bare numbers. Request and reply types are literal bytes like 1 through 7, and the protocol version is a literal 1. They are repeated in the server's dispatch switch, in every reply writer, in the client's senders and handlers, and in a comment. Nothing ties the two sides together, so adding an opcode or bumping the version means hunting down every literal, and a missed one breaks silently. I want each message type and the version defined once, in a place both sides share, with the bytes on the wire unchanged.

Right now the server's packet handler reads the first byte and switches on raw literals. 1 is hello, 2 opens the shop, 3 closes it, 4 asks for the wallet, 5 is a buy, 6 is an admin op and 7 is a history query. Replies are also written with literals. Hello writes 1 and then the version 1, the state payload is packed with (byte) 2, the wallet with (byte) 3, a result starts with 4, the forced open with 5, and history pages and history errors with (byte) 6. The state JSON carries "v" set to 1. The client mirrors all of this with its own literals and compares the hello version against a hard-coded 1. The only thing linking the two numbering schemes is a comment in the client listing the opcodes.

The cause is simply that there is no single definition. Client-to-server and server-to-client codes reuse the same small numbers for different meanings. For example, 2 is "opened" one way and "state" the other. That makes a raw literal ambiguous to read and easy to mistype. Proto is already the shared helper both sides use for str, text and packed, so it is the natural home. I'll put C_ constants there for requests (C_HELLO, C_OPEN, C_CLOSE, C_WALLET, C_BUY, C_ADMIN, C_HISTORY), S_ constants for replies (S_HELLO, S_STATE, S_WALLET, S_RESULT, S_OPEN, S_HISTORY), and a VERSION. Every literal use goes through them. The prefixes keep the overlapping numeric spaces visibly separate.

An enum looks tidier, but the server dispatches with a switch on data.readByte(). An enum would need a lookup from byte to constant plus handling of unknown values, and it would add a layer for no gain. Plain static final constants initialised with literals are compile-time constants, so they work directly as case labels. Their type matters. Proto.packed takes a byte, and the switch is on a byte, so the constants should probably be declared as byte. Otherwise the packed calls would still need casts and the case labels would have to fit the byte range. The values are all small, so that is fine. writeByte takes an int and accepts a byte unchanged.

The values must stay exactly as they are today. Every C_ code keeps its current number, and S_HELLO through S_HISTORY map to 1 through 6 in the order above. VERSION stays 1, so old and new builds still talk to each other. Behaviour should not move at all. A hello with fewer than two bytes after the type byte still counts as version 0. The server still answers with its own version whatever the client sent, and I'll reword that comment so it refers to VERSION rather than "protocol 1". The client still only logs a mismatch. The state JSON's "v" follows VERSION too, so a future bump changes the handshake and the payload together.

The client needs the same treatment in opened, closed, askWallet, the buy and duplicate-buy writers, history, admin, the hello sender and the reply switch. Its opcode comment should point at Proto instead of listing numbers. The rest of the client's switch cases need the S_ names as well, and I should check for any other place that builds or parses these packets by hand.

A test should pin the wire format. It should assert each C_ and S_ constant's numeric value and VERSION, so a careless renumbering fails loudly. Ideally it should also round-trip one request and one reply through the real writers and the dispatch to confirm the first byte and the layout are unchanged. For example, the buy packet should stay 25 bytes.